The generated GBM tree classes build their group-split bitsets by calling a helper on the GenModel base class just to get an empty byte array of the right size. That ties every tree class to that helper. They should allocate the bitset arrays themselves, with exactly the same sizes and contents as now, so the generated scoring code stands on its own.

Each tree class declares static byte arrays such as GRPSPLIT0, GRPSPLIT1 and GRPSPLIT2. It fills them in static blocks by writing individual indices. Today the arrays come from hex.genmodel.GenModel.bitSet(nbits), and the comments next to them describe that as bits-to-bytes sizing: 44 bits need 6 bytes, 37 bits go in 5 bytes, 71 bits need 9 bytes. The only thing the class needs from that call is a zeroed array of ceiling(nbits/8) bytes. I can write that directly as new byte[(nbits + 7) / 8] and keep the original bit expression inside it, so 4 * 8 stays 4 * 8. That makes each size easy to check against its comment.

Java zero-fills new arrays, so bytes that are never written stay zero, like byte 0 of GRPSPLIT0 here. That matches the comment and keeps the behaviour. Bit counts that are not a multiple of 8 are the edge case, and the ceiling formula covers them. The same rewrite has to go into every generated tree class, not just this one. A test should check that each array's length equals the size given in its comment and that predictions stay unchanged.